OnboardingSendVerificationCodeAction and related action and fragment classes contain explicit casts when reading values back from continuation state or lookup helpers, even where the source already has the right type. The noise hides real conversions and makes these suspend-heavy classes harder to read. They should read cleanly, with unchanged behavior.

In the resume branch for label 1, the code restores locals from the continuation object. It casts savedFlow to DeferredResult, savedContext to RequestContext, and savedRepository to BudgetRepository. The other files follow the same pattern with frame fields and with lookup and findViewById results, and they drop those casts too. Dropping a cast only compiles if the field's declared type, or a generic return type, already matches the local. So I need to confirm that savedFlow, savedContext and savedRepository on these continuation classes are declared with those exact types and not as Object. If any are Object, the field declaration has to be narrowed first.

I leave savedEmail alone because it still goes through ObjectArrayFactory.resumeAsString. That is a real conversion, not a redundant cast. With correctly typed fields, behavior is identical: no ClassCastException path changes, and the throwOnFailure calls stay where they are. A test only needs to exercise suspend-and-resume through label 1 and check that the restored requester, context, repository and email reach the request unchanged.